The MIDlet still sets up its network endpoint and starts the canvas using the old field and method names. Now that the endpoint and canvas classes have been renamed, it no longer compiles. The MIDlet should follow the new names and keep its behaviour. Each request should still get its own endpoint copy that carries the per-request value, so the shared endpoint is never changed.

Right now startApp fills the shared endpoint with host, port 8080 and a root path of "/". It reads the "Nokia" app property to pick between a direct connection, where proxyHost is null and proxyPort is -1, and a route through the "localhost" property on port 80. Once the display has no current screen, it calls canvas.start(). endpointFor copies the endpoint and writes the request argument into copy.path. The endpoint and canvas classes have renamed these members. The root path is now path. The proxy pair is now hostOverride and portOverride. What was path per request is now query. The canvas start is now startThread(). So this file has to move to the new names or it won't build.

This is a rename and nothing more. I'm not touching the Nokia branch logic, the 8080 and 80 ports, the -1 sentinel, or the copy-before-mutate pattern in endpointFor. The doc comment on endpointFor should say "action" now, since that value is no longer a path. The endpointFor parameter keeps the name aPath, so the calling code probably doesn't need changes, but I still need to check the other users of the old endpoint fields. A test should check that endpointFor puts the value into query on a copy and leaves the shared endpoint as it was. It should also check that both Nokia settings give the same override values as before.